The profile view models still cast every successful result by hand: `(res as Result.Success).data as SomeModel`. This happens in the electronic-signature execute, verify and prepare calls, and the same habit runs through the contacts, messages, home and PIN screens. The casts add noise and import model classes only to cast to them. They also hide type mismatches until runtime, when a ClassCastException is thrown inside a coroutine. The screens should read the payload of a successful result directly, with its type known at compile time. Behaviour on success and failure should stay exactly as it is today.

Today, in ViewModelProfileActiveElectronicSignature, each of the three launches checks `res.succeeded`. On success it casts to `Result.Success` and then casts `data` again to a concrete type. The execute call casts to `BaseModel` for `ViewState.Done`. The verify call casts to `AdvancedElectronicSignatureVerifyModel` to read `resourcesId` for `performSCA`. The prepare call casts to `AdvancedElectronicSignaturePrepareModel` to read `urlCondition` into `linkPdf`. Those second casts exist because `data` carries no useful static type here. If the use case ever returns a different model, the only warning is a runtime crash.

The fix I want is for `data` to arrive already typed. `profileUseCase.invokeAdvancedElectronicSignatureExecute`, `invokeAdvancedElectronicSignatureVerify` and `advancedElectronicSignatureUseCase.invokeAdvancedElectronicSignaturePrepare` should yield a `Result` whose success payload is the specific model. Then the view model can write `(res as Result.Success).data.resourcesId` and `.data.urlCondition`, and pass `data` straight to `ViewState.Done`. I could keep the casts and just tidy them, or add helper extensions that cast for me. Neither removes the runtime risk; only typing the result does. Once the data is typed, the imports of `BaseModel`, `AdvancedElectronicSignaturePrepareModel` and `AdvancedElectronicSignatureVerifyModel` in this file become unused, and I drop them.

Some things I deliberately leave alone. The `res as Result.Error` cast on the failure path stays, since the existing comment says anything not succeeded is treated as an error. The verify success still hands off to `performSCA` without setting Done. The prepare success still assigns `linkPdf` before Done, so observers reacting to Done read the new link. The same pattern appears in ViewModelProfileSmartAppModifyPin, ViewModelProfileContactsDetails, ViewModelProfileContactsDetailsModify, ViewModelProfileMessages and ViewModelProfileHome, so their casts and now-unused imports go in the same pass. I still need to confirm that `ViewState.Done` accepts the typed payloads without the `BaseModel` cast; it probably does if the models extend `BaseModel`, but it is worth checking where the signatures are declared.

A test should pin down the existing behaviour under the new types. On execute success, the view state becomes Done carrying the returned model. On verify success, `performSCA` receives the returned `resourcesId`. On prepare success, `linkPdf` equals `urlCondition` before Done is observed. On failures, Error carries the exception and the extracted message, and `linkPdf` is unchanged.